Call sites across the app use several different names for the same helper operations. Toasts go through show, showText, showRes and showMessage. Request signing goes through sign, and list clearing through clearImages and clearList. The grid decoration builder is called with setColorRes and setSpacing. The helper classes now expose a single name for each operation, so these screens no longer build against them. Every caller, including the portrait detail screen, the image preview list and the search fragments, needs to use the unified names, and its behaviour must stay exactly the same.

Right now the detail activity reaches its helpers through a mix of names. A string resource toast uses ToastUtils.show, and a literal or resolved string uses ToastUtils.showText. Request signing goes through SignUtils.getInstance().sign. The onDestroy-style cleanup empties the image list with ListUtils.clearImages and the recommend list with ListUtils.clearList. The spacing decoration is configured through setColorRes and setSpacing on RecycleGridItemDecorationBuilder. The other screens have the same spread: SearchUserFragment uses showRes and show, SearchNicknameFragment uses showMessage, and there are CommonUtils.isNetworkConnected, hideSoftKeyboard and historyDb.queryHistories calls. The helper classes are settling on one name per operation, so each of these callers has to move over.

I could add deprecated aliases in the helpers so old call sites keep compiling. That would keep the duplicate names alive, and duplicate names are the reason for this work. So I'm renaming at the call sites. The mapping is showToast for every toast variant, getSign for signing, clear for both list helpers, setColor and setSpace on the builder, plus isNetworkAvailable, hideSoftInput and queryByClassifyName in the search fragments.

Folding four toast names into one means showToast has to cover both shapes this file passes. One is an int resource id, as with R.string.nonet_exception, yet_copy and liek_success. The other is a String, either from getResources().getString(R.string.data_error) or a literal message. I still need to check that ToastUtils has both overloads, so that the int calls don't turn into something else and show the number instead of the text. The same goes for ListUtils.clear. It receives getImages() in one place and getRecommendList() in another, which are probably lists of different element types, so it has to accept any list. Whether clear tolerates a null list, as clearImages and clearList may have, needs a look, because dataInfo is non-null there but its lists might not be.

The builder calls worry me most. setColorRes clearly took a resource id, and I'm now passing R.color.white to setColor. If setColor expects a resolved color int rather than a resource id, the divider color would silently change. I'll confirm what setColor does with its argument before relying on it. setSecondaryColorRes keeps its name, so I'll also confirm it still exists on the builder. setSpace should take the same pixel value that CommonUtils.dp2px(this.context, 6.0F) produces.

The surrounding behaviour stays as it is. The sign entry is still put last, after every other parameter, so getSign sees the same map that sign saw. fillCommentParams still puts classId, page and pageSize 14 before signing. The permission callbacks still treat a partial grant like a denial, with the same message text. The copy handler still returns false. getSign has to compute exactly what sign did, or every request from these screens will be rejected by the server. I'll verify that it is the same computation under a new name and not a different algorithm.

Beyond this file, every remaining caller of the old names in files I haven't touched needs the same treatment, and a full build is the real check for that. For tests, I want a signature check: a fixed parameter map should produce the same sign value through getSign as it did before. I also want to pin down that the int and String toast calls each show the expected text, that ListUtils.clear empties both kinds of list, and that the grid decoration renders white spacing of 6dp as before.